The debug view's HTML has three section headings ("Invoking Intent", "Insecure User Data", "Random Information") that write a closing div tag without its final ">". The markup is malformed, and the page can render oddly in the WebView. The closing tags need to be well formed.

In DebugViewActivity, the method that builds the debug page appends HTML to a StringBuilder. Each section opens a centered div for its title. The intent section, the user data map section and the device display name section each close that title div with "</div", which is missing the closing angle bracket. A browser parser will probably swallow the following "<div align="left">" as part of the broken tag. The left-aligned list then nests oddly or loses its alignment, so the fix is simply to complete each closing tag as "</div>".

I'm keeping the string-building approach rather than moving to a template or a helper for the section header. A helper would prevent this class of typo, but the fix needs to stay small. The other appended tags in these blocks still deserve a scan for the same mistake. A test could render the page and check that the generated HTML contains balanced div tags, with no "</div<" sequence.